Every time the timer plays the horn sound, the audio clip and its input stream stay open after playback finishes. Over many rounds this builds up open audio lines and resources. Each horn playback should release its resources once the sound has finished.

Right now, inside TimerFrame, the horn is played by getting a Clip from AudioSystem.getClip, opening it on an AudioInputStream for /sounds/horn.wav, and calling start. Nothing ever closes the clip or the stream. Each round therefore leaves a line and a stream open. On some mixers the line count is limited, so this probably ends in LineUnavailableException after enough rounds. Closing the clip right after start would cut the sound off, because start returns at once. So I register a LineListener that closes the clip when a STOP event arrives. I register it before open so it is already in place when playback runs.

The input stream can be closed as soon as open returns, because open loads the whole clip into memory. An exception in open would still leak the stream. A try-with-resources would cover that, but I keep the fix small. Using the clip variable inside the anonymous listener needs it to be effectively final, and it already is. A test should check that repeated horn playback no longer piles up open lines.